The editor dialog, its collection-name and card-count validators, the duel screen and the feedback dialog all lean on a helper class in the androidx.lifecycle package with unclear names such as a0_2.H, a0_2.t and a0_2.i. They also look up plain strings through ResourceUtils.getString, which takes an odd extra string argument. Nobody can tell from a call site what the call does, and the helpers sit in a package the app does not own. The calls should read by intent and come from the app's own packages, while behaving exactly as they do today.

Right now the dialog builds its view model lazily with a0_2.H(new ViewModelFactory(this)). When the edition has no collectionName it fills in the undefined placeholder through ResourceUtils.getString(R.string.html_undefined, "app.getString(this)"). It formats the name and card count labels with a0_2.t. Judging by how it is used, H is a lazy initializer and t formats a string resource with arguments. The trailing literal passed to ResourceUtils looks like a leftover that does nothing useful. The work is to replace each unclear call with a readable one of the same meaning, not to change how anything behaves.

For the lazy fields I use Kotlin's own LazyKt.lazy, because Lazy already comes from kotlin and the factory is already a function object. That means no wrapper of our own is needed. For plain resource strings I call AppHolder.getApp().getString(...) directly from app.core; the duel screen imports AppHolder from runtime, and I move that import to app.core as well. For formatting I route through a named AppUtils.formatString in app.util, which keeps the vararg shape that a0_2.t had. The collection name still goes through HtmlCompat.fromHtml after formatting, so any markup is still rendered. The null check for the placeholder stays as it is.

The same helpers appear in CollectionNameValidator, CardCountValidator, DuelFragment and DialogClickListener, along with a0_2.i, F and e0. Those three become beginDelayedTransition, startActivity and openUrl, with the same arguments. Once every caller has moved, the a0_2 and ResourceUtils imports can go; any other users still need a look first. A test should check that the formatted labels and the validator messages produce the same text as before, including the undefined placeholder when collectionName is null.